Deleting items from the two list screens built by this factory reads the wrong settings: DeleteItemsPresenter gets the generic settings section, not the removal settings. Deletion should follow the user's remove settings, the same as on the folder and other list screens.

Today, both cases in PresenterFactory3 that attach a DeleteItemsPresenter pass gsContext.getSettings().getSettingsSection() as the settings argument. The query and folderPresenter arguments are correct. The folder screen's factory passes getLibrary() in the same position, and the main PresenterFactory passes a config key. So each screen hands the delete presenter a different settings object, and none of them clearly holds what removal needs. The presenter probably reads delete-related options, such as confirmation or whether files are also removed, from that object. Getting the wrong section means those options are ignored or read wrongly.

The fix I want is to pass getSettings().getRemove() at both call sites. I would do that rather than make the presenter dig the remove settings out of a broader section. The other factories get the same change, so every screen agrees. A test should build each of these presenters and check that delete behaviour reflects a changed remove setting.